When the database upgrade moves each row's RawData text into the Data blob, it runs the text through an encoder. The stored bytes then do not match what the version-65 helper wrote, so migrated rows hold the wrong content. The migration should Base64-decode the text, as that helper did, so migrated Data blobs match the bytes they carried before.

Today the migration loop in SmartCoolerDatabase reads strRawData, skips it when TextUtils.isEmpty is true, and otherwise turns it into UTF-8 bytes. It passes those bytes to ByteCodec.encode and puts the result into the Data column. RawData is cleared either way. The version-65 helper decoded this text as Base64, so re-encoding here leaves Data holding something neither the old helper nor its readers expect. The fix is to call android.util.Base64.decode on the UTF-8 bytes with Base64.DEFAULT. That matches the old helper and removes the dependency on codec.ByteCodec, so that import goes and the Base64 import comes in. I would rather use the platform decoder than add a decode path to ByteCodec, because the stored text is standard Base64.

For edge cases, empty text still leaves Data unset. Malformed Base64 makes Base64.decode throw IllegalArgumentException, and I still need to check whether the surrounding catch handles that. A test should migrate a row whose RawData is Base64 of known bytes and check that Data equals exactly those bytes and RawData is empty. It should also cover a row with empty RawData.